The app has no central awareness of which activity is currently in the foreground. Code that needs to navigate or show screens cannot find a live activity to act on. Activity tracking should start as soon as the application is created, so every activity is covered from the first launch.

Right now App.onCreate only fills in AppContext.instance with the context and application, then starts observing VersionTracker's versionLiveData with a ByteTaskConsumer. Nothing records activity lifecycle events, so there is no reliable way to get the current activity. Holding only the application context does not help for things like starting screens with activity-bound options or dialogs. The natural place to hook this is Application.onCreate. Registering there, before any activity is created, guarantees the tracker sees the first activity's callbacks. I'll add a Navigator in the app package with a static track(Application) that probably registers lifecycle callbacks. I call it right after AppContext is populated and before the version observer, because the engine client started by that observer may want to navigate.

I could instead have each activity report itself in its own onCreate. That scatters the logic and misses any activity that forgets to do it, so the single registration is better. The tracker should hold activities weakly, or clear them on destroy, so it does not leak them. It must also handle the case where no activity is resumed yet. Tests should confirm that after an activity resumes, Navigator reports it, and that it drops the activity once it is destroyed. Other files need to create Navigator itself and probably switch callers to use it.